Requests to open a video or its detail through the news service currently do nothing, because this news feed implementation treats them as unsupported. Callers that pass a page, type and video id expect the video to be shown in the video channel of that page's layout.

In BxNewsServerDelegate, openVideo and openVideoDetail are default no-op methods. They sit in the block of capabilities this feed does not provide. The interface already has scrollToChannel(pageId, type, videoId), which brings a layout, identified by its flag, to a channel. It has exactly the same parameters, so it is probably the behaviour callers want when they ask to open a video. I'll make both defaults delegate to scrollToChannel. I'll also move them out of the "not provided" section so the grouping and the comment stay accurate. Writing a separate video-opening path would duplicate what scrollToChannel already does.

Any implementation that overrides these methods keeps its own behaviour. That still needs a look, as does whether openVideoDetail should eventually differ. A test should pin down that calling openVideo or openVideoDetail with a pageId, type and videoId reaches scrollToChannel with the same arguments, including when pageId or videoId is null.